Tapping like or unlike on a blog entry crashes the blog list when that entry's praise count is missing (null). After the server confirms the action, the app should still show the success toast, flip the liked state, and display an updated count, treating a missing count as zero, rather than throwing.

After a successful like, the handler sets ispraised to "1" and computes the new count with Integer.parseInt on blogList.get(curIndex).praisecount, then adds one. After a successful unlike, it sets ispraised to "0" and does the same parse, then subtracts one. The existing comment already warns that a null or empty count throws NumberFormatException. Entries can probably arrive with no praisecount at all, so a null value ends the like flow with an exception, and the adapter is never refreshed.

I plan to treat null as 0 in both branches with an inline null check, then do the increment or decrement as before. I'll update the comment to say that null counts as 0, while an empty string still throws. I'm not catching NumberFormatException broadly, because the cause I'm fixing is the missing value. Masking malformed data would hide real problems. One edge case: unliking with a null count stores "-1". That's worth noticing, though clamping isn't part of this fix. Tests should check that liking a null count gives "1", unliking gives "-1", and numeric strings still move by one.